The profile save validation shows its "enter nickname" and "enter birthday" hints with a bare 0 as the Toast duration. Other screens do the same. The duration should be stated by its meaning, so readers don't have to know what 0 stands for. What users see should not change.

In SaveProfileClickListener.onClick, an empty nicknameEdit stops the save with a toast, and an empty birthdayText shows another toast. Both pass the literal 0 to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the code works. Still, a magic number in the duration slot reads like a possible mistake and hides the intent. Switching to the named constant keeps the value identical, so the toasts show for the same time and the validation order stays as it is.

I could add a shared helper for showing short toasts. That would touch every call site's shape, though, and this change is purely about readability. So I replace the argument in place. The same pattern appears in ProfileResultHandler, BindAccountHandler, BindAccountLoginClickListener and the photo-related handlers and listeners, so I apply it consistently there too. There is no behaviour to test beyond the hints still appearing for an empty nickname or birthday.